Every activity injector in DaggerAppComponent casts the value from socketRepositoryProvider.get() to SocketRepository before handing it to BaseActivity_MembersInjector.injectSocketRepository. The same cast repeats in each activity's inject method, and it adds nothing if the provider already yields a SocketRepository. IDE and lint warnings flag the casts, and they make the wiring look less certain than it is. This is part of a wider tidy-up of redundant casts and unclear names across the codebase. The wanted outcome is the same injection with no needless casts and no change in behaviour.

Each activity-specific inject method in DaggerAppComponent, such as injectSplashActivity, injectLoginActivity, injectMainActivity and injectGoalActivity, starts the same way. It calls BaseActivity_MembersInjector.injectSocketRepository with the instance and with DaggerAppComponent.this.socketRepositoryProvider.get(), cast to SocketRepository. It then calls injectSpUtils with getSPUtils(), and most methods go on to inject a factory from getViewModelFactory(). The cast is the only oddity, and it appears identically in every one of these methods, including the RateMySelfActivity and NotificationAlertActivity injectors, which have no factory.

The cast matters only if the provider's static type is weaker than SocketRepository. That would be a raw Provider or a Provider of Object. Before I drop it, I need to look at the declaration of socketRepositoryProvider and confirm it is probably typed as a Provider of SocketRepository. I also need to confirm that injectSocketRepository takes a SocketRepository. If both hold, the cast is a no-op that the compiler already proves, and removing it changes nothing at runtime. If the field turns out to be raw or loosely typed, deleting the cast would break compilation. In that case the real fix is to tighten the field's type, not to keep the cast.

The code allows two other paths. One is to leave the casts and suppress the warning. That keeps noise in a dozen places and hides the fact that the types already line up. The other is to pull the shared BaseActivity injection into a single helper, since every method repeats the same two calls. That is a bigger structural change to how this component is written and is outside a cast cleanup. So I am only removing the cast expression and keeping each call otherwise as it is: same receiver, same provider, same get(), same argument order.

I have to cover every injector that carries the cast. I count twelve: Splash, Login, Main, ChangePassword, Message, StrengthsWheel, ShowWheel, RateMySelf, Dashboard, Notification, NotificationAlert and Goal. Missing one would leave the warning in place and make the file inconsistent. The surrounding calls stay untouched. That includes MessageActivity's and NotificationAlertActivity's extra injectSpUtils calls and SplashActivity's differently named factory field. The same sweep runs through other classes. There is a redundant cast on the Fresco controller builder in AppUtils, extra parentheses in HandlerFrescoOkHttpClient, a temporary variable in ServiceModule, and a fully qualified SharedPreferences in SharedPreferencesLiveData. There are also renames: userId becomes payload and coacherId becomes coachId in SocketRepository, and year becomes dashboardId in GoalRepository. None of those touch how the socket repository is provided, so nothing else in this class needs to change with it.

There is one edge case. If the provider's get() can return a subclass or a proxy, the cast never filtered anything anyway, because a cast to the declared type cannot fail. Removing it therefore cannot change which exceptions are thrown. A null from the provider also passed through the cast unchanged, and it still does.

For verification, the main check is that the project compiles without the casts, which shows the provider's type is sufficient. Behaviourally, a test should pin down that after injection each BaseActivity subclass holds the SocketRepository the component's provider returns, and still has its SPUtils and, where applicable, its ViewModelFactory set. Injecting one activity with and one without a factory, for example MainActivity and RateMySelfActivity, should cover both shapes of the method.